When the user leaves the equalizer screen through the navigation drawer, the Equalizer, BassBoost and Virtualizer effects it created stay alive. They keep holding audio-session resources after the screen that controls them is gone, and opening the screen again creates another set. Leaving the screen should free its effects, and a test should guard that behaviour.

EqulizerFragment creates eq, bb and vi together with its view, but nothing frees them when that view is torn down. Its onDestroy only clears notifications. When another drawer entry replaces the fragment, the view goes away and the effect objects leak. Each new visit to the screen then builds a fresh trio on top of the old ones. The effects belong to the view's lifetime, so I will release all three in an onDestroyView override, after calling super. I am not doing it in onDestroy because the fragment can lose its view while the instance itself lives on, for example on the back stack, and then the effects would sit unused. I still need to check that nothing touches eq, bb or vi after onDestroyView, such as listeners or the notification path, since a released effect throws.

For the test in EqualizerTest, I take the three effects the screen is using through the existing effect helper. I then click drawer_list at position 1 to move to another screen and idle the main looper so the fragment transaction runs. The test asserts that getEnabled on each effect throws IllegalStateException, which is what a released AudioEffect does. That pins down that all three are released when the user navigates away, and not only one of them. The test needs imports for assertThrows, Looper, ListView and List.